Tapping the exercise toggle before the Bluetooth service has been bound crashes the app instead of behaving like "not connected". The same happens in the game launchers (fishing, flying, weightlifting). Their toasts are also built but never shown. The toggle should open the pairing dialog, and a second tap should just turn it off again without touching the device.

Today `enableDevice` and the disable path in `ExerciseFragment` call `ApplicationManager.getBluetoothService().getConnectionState()` directly. If the service reference is still null, because binding has not finished, that dereference throws. I want one accessor on the `ApplicationManager` instance, `getConnectionState()`, that reports "not connected" (anything other than 2) when there is no service. Every state-2 check then goes through it: here and in the Fish, CatFly and WeightLifting click listeners. I'm not adding null checks at each call site. The `disconnect()` call can keep using `getBluetoothService()`, because it only runs when the state is 2, and that implies a bound service. While I'm in those listeners, I'll add the missing `.show()` on their toasts.

I'm also moving `unregisterReceiver(receiver)` from `onDestroy` to `onPause`. That probably matches where the receiver is registered, but I still need to check that registration happens in `onResume`, or a resumed fragment would unregister twice. The test should null the `bluetoothService` field by reflection. It then checks that the first toggle click starts `ConnectDiloagActivity` and that the second click starts nothing.